The shared single-argument lambda class does not compile. Its selectors 10, 11, 12 and 27, and the constructor that takes the voice activity, reach for a trigger lookup on the activity and a locked tag set on the voice session controller that the project does not provide. Selector 13, the on-seat toggle, uses a seat flag and a sync call under names the controller does not seem to use. The class should build and keep all its other branches. The seat toggle should still publish and sync only when the value changes. The dropped selectors' code should be kept, not lost.

Right now `LantaRenLambda` picks a branch by `selector`, casting `p1` to the type that branch expects. Selector 10 calls `LantaRenActivity.resolveTrigger`, and the extra constructor exists only to fix the selector at 10. Selectors 11 and 12 trim a tag, skip blanks, and add it to or remove it from `VoiceSessionController.activeTags` under `tagLock`. Selector 27 marks a `PeriodPage` as loading. Selector 13 compares the incoming Boolean with `VoiceSessionController.onSeat`. On a change it stores it, publishes to `onSeatState` and calls `requestSync("sync_on_seat_state")`. The build breaks on these references. As far as I can tell, the controller uses `isSpeaker` and `syncAudioSession` for the seat state and the sync. I should confirm their signatures before switching 13 over.

I could try to supply `resolveTrigger`, `tagLock` and `activeTags` so the branches compile. But I can't find anything that constructs selectors 10, 11, 12 or 27, or the activity constructor, so that would add members only to serve dead branches. I'd rather take them out of this class and move them unchanged into a separate, differently named class kept out of the build, so that code isn't thrown away. That class gets its own `else` that throws on an unknown selector. Dropping the import of `LantaRenActivity` here follows. For 13 I keep the exact logic: compare, assign, publish, sync, only on a change, still using the "sync_on_seat_state" key.

One edge case: if something did still build this lambda with 10, 11, 12 or 27, the call would now fall into the final `else`. That casts to `SeatUpdate` and would fail for a String or a page. I need to search the project once more for those selectors before settling. Selector 28 still uses `PeriodPage`, so its import stays. A test should pin down that 13 publishes and syncs once when the value flips and does nothing when the same value repeats. It should also check that 9, 28 and the default `SeatUpdate` branch return what they did before.